The lookup that reads a row from INREMREGISTER by bank, branch, instrument code, instrument number and instrument series builds its SQL by pasting the caller's values straight into the text. A value containing a quote breaks the query or changes what it matches. Bank, branch, income nature and series should be passed as bound parameters.

Right now qrySelect wraps pBank, pBranch, pInComeNature, pInstrumentNo and pInstrumentSeries in single quotes and concatenates them. It then calls getDataMgr().getRowSet with null as the second argument. Any apostrophe in one of these strings ends the literal early, so the lookup fails or hits the wrong row. getRowSet already takes a second argument, probably an array of bind values. So the cleanest fix is to turn those comparisons into ? placeholders and pass the values, rather than escaping quotes by hand.

The array order has to follow the placeholders in the text: BANK, BRANCH, INSTRUMENTCODE, then INSTRUMENTSERIES, giving pBank, pBranch, pInComeNature, pInstrumentSeries. INSTRUMENTNO stays as concatenated pInstrumentNo in this edit, so it still needs a look. The debug println will now print ? markers instead of values. A test should cover a bank or series value containing an apostrophe. It should also check that a matching row is still found and that the null/!first() branch still fires when none exists.